The connection-failure dialog decides which retry data to send by checking for the hard-coded loader ID 76. If that ID changes in the activity, retries would silently send the wrong bundle. I want the check to follow the activity's real stop-info loader ID. I also want to tidy the confusingly named local variable that wraps the returned dialog.

When the user hits retry, the dialog fragment builds retryBundle with the loader ID. If loader equals the literal 76, it adds routeId and stopId; for any other loader it adds the client name. The 76 is a magic number that only matches the stop info loader by convention, so the two can drift apart without any error. I'll compare against OnTimeActivity.STOP_INFO_DATA_LOADER instead, which needs a new import. I also need to check that this constant exists as an accessible static in OnTimeActivity and still equals 76, so behaviour stays the same. If it doesn't, it has to be added there. The comment should name the stop info loader rather than the number.

Separately, onCreateDialog copies myDialog into a local named AlertDialog, which shadows the class name, and returns that. I'll drop the alias and return myDialog directly. setCancelable(false) on the fragment stays as it is.

A test should confirm that retrying from the stop info loader still carries routeId and stopId. It should also confirm that other loaders still carry the client name.